The crash reporting code is hard to read because its names tell you nothing. The ReportThread constructor takes paramInt, paramString1 and paramString2. Report objects are called excpt, and CrashHandler.sendReport uses misleading names such as oregonInfo, crashInfo and the misspelt reulst. I want these names to say what the values are, so the upload path is easier to follow and maintain. Behaviour must not change.

ReportThread's constructor stores an int and two strings into type, stack and detail. Its parameters are named paramInt, paramString1 and paramString2, so a reader has to trace the assignments to learn which string is which. I'll name each parameter after the field it fills. In run(), the result of CrashUtils.createCrash is called excpt, but it is a CrashInfo, so crash fits better. ExceptionReportThread has the same local, and I'll rename it there too so the two subclasses match.

The same problem is worse in CrashHandler.sendReport. The outgoing item is oregonInfo, while crashInfo holds an item taken from CrashCache.getCached(), which is easy to confuse with the report itself. The HTTP response is reulst. I'll use uploadItem, cachedCrash and result. These are purely local renames. The constructor's parameter order, the type codes 10 and 11, the report-mode switch, and the handling of the "en" response code all stay exactly as they are. Existing tests should pass unchanged, and the main check is that everything still compiles with no leftover references to the old names.